The championship results screen still targets the old menu base class and its vocabulary: header rows, row clearing, cell adding, the selection-enabled flag, and the old selection callbacks. The other screens (help, options, best results) are moving to the list-screen base class and its names. Until this screen follows, it no longer matches the shared base and the project cannot build. The screen should keep looking and behaving as it does now: a non-selectable, titled, three-column table of rank, abbreviated nick and checkpoint points.

Right now ChampionshipResults builds on MenuScreen. The constructor sets up three columns, pushes an empty text prepared through gameFont.prepareText plus the localized nick and points headings into headers, turns selectionEnabled off, shows the title and disables wrapSelection. refreshResults clears rows, then walks Level.rankedObjects. For each vehicle it adds a rank cell "i+1. " to column 0, the name abbreviated to 12 characters to column 1, and the checkpoint value to column 2.

The need is the rename of the shared base to ListScreen, which the sibling screens are picking up at the same time. ListScreen exposes labels, selectable, clearColumns, addWidget, and the onItemChanged/onItemSelected hooks. The font method the other screens use is mapString. I'm doing a straight name-for-name swap and leaving the logic untouched: same column indices, same abbreviation length, same empty first label. I won't restructure anything. The columns, wrapSelection and x fields already match the new base, so they stay. The two hooks stay empty because the screen is display-only.

Edge cases are minor. With an empty rankedObjects, clearColumns must still leave an empty table. Clearing has to drop the widgets without dropping the column definitions, because refreshResults re-adds into columns 0 to 2. That needs a check in ListScreen. A test should confirm that after refreshResults the three columns hold one widget per ranked vehicle, in rank order. It should also confirm that the screen ignores selection input.